The account tasks (add, update, load, list, list options, delete, delete transactions) still refer to descriptive result-code names and to currency-code accessors on Account that no longer line up with the project. They should report the same numbered account codes the category tasks already use, and read and write the currency through Account's currency accessors. That way the module builds and callers get consistent codes.

Every account task currently validates and reports through names like AccountCodes.OK, MISSING_PARAMETERS, INVALID_ACCOUNT and ACCOUNT_ADDED. ListCategoriesTask already reports through numbered constants such as accountCode1303, so those tasks likely reference names AccountCodes does not provide. I will map each outcome one-to-one and keep the control flow the same. OK becomes accountCode0000, missing parameters become 0005, unexpected error becomes 0006, and an invalid account on add becomes 1103. Add success and failure become 1100 and 1102, update becomes 1200, 1201 and 1202, listing becomes 1203 and 1204, not found becomes 1205, delete becomes 1206 and 1207, and transaction deletion becomes 1208 and 1209. Each save or load compares validate()'s result with equals against the success code, so that pair must change together. Several comments still mention the old names, so I should check that they read correctly.

The currency-code accessors are also used in AddAccountTask, LoadAccountTask and ListAccountsTask. I will switch those calls to getCurrency and a String setCurrency overload. That overload, and what getCurrency returns when AddAccountTask writes it into both the Currency and CurrencyCode columns, still need a look in Account. In ListCategoriesTask, the error path stores the code as payload; it should set it as the message. Tests should check the exact code returned for each path, such as a null account or blank name on add, a zero-row update, and no row found on load.